The stop-server state is checked with bare numbers all over the wallet code and the stop-server popup: 1 means the shutdown warning period, 2 means service is already suspended. Readers must remember what each number means, and comments keep repeating "status 2 is paused". We want these checks to read by meaning rather than by magic number, with the same behaviour, so future edits don't misread or mistype a state.

Right now StopServerHelper.stopServerStatus() returns an int, and callers compare it to literals. In WalletFragment, an equality test against 2 makes grid taps only show the "已暂停服务" toast. An inequality test against 2 decides whether banner items from events 40009 and 40012 get refilled after the list is cleared. The same equality test against 2 in the status setup posts event 40005 and shows the logout UI. UserWalletActivity hides the exchange button on 2 and shows the warning popup on 1. StopServerMainPopupView picks its button text, its preference key and its click behaviour from mFlag being 1 or 2. Nothing is wrong functionally. The issue is readability, and the risk that someone swaps 1 and 2.

I'll give StopServerHelper named constants, STOP_SERVER_STATUS_BEFORE for 1 and STOP_SERVER_STATUS_AFTER for 2, and use them at every comparison. An enum would be cleaner in theory. But stopServerStatus() returns an int and the popup's flag is also an int, so constants keep the change mechanical and the values unchanged. The popup's flag is compared against the same constants, which probably assumes it is always fed a status value; that needs a check at its construction sites. Other files that compare the status with literals also need updating. A test should pin down that the constants equal 1 and 2, and that the wallet grid, banners and exchange button behave the same for status 0, 1 and 2.